The dialog helper class that builds our multi-choice, confirm and custom-view alert dialogs calls builder methods named l, f, j, h, m and a on AlertDialog.Builder. These names do not match the builder's documented API, so the class cannot be built or read against the standard builder. We want the three dialog factories to work through the normal builder API. They should keep their current behaviour: the optional title and message, the optional custom view, OK and Cancel buttons with the caller's listeners, and a ready dialog returned to the caller.

Each of the three factory methods in DialogUtils creates an AlertDialog.Builder. It sets the title and message only when they are non-null, and the view-dialog variant attaches a custom view only when one is passed. Each then adds OK and Cancel buttons labelled from android.R.string.ok and android.R.string.cancel and hands back the built dialog. The logic is fine. The problem is that every builder call goes through a single-letter method (l, f, j, h, m, a) whose meaning is unclear and which does not exist on the builder's public surface. The mapping follows from the call sites: l takes the title, f the message, m the view, j the positive button, h the negative button, and a returns the dialog.

The fix is a direct rename to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. I am not restructuring the methods or switching to chained calls, because the null guards are intentional. The comment says a null view leaves the dialog without custom content, and passing null into setTitle or setMessage would be a different behaviour from skipping the call. The setMultiChoiceItems call already uses the real name and stays as it is. The negative button keeps a null listener in two factories and the caller's onCancelClickListener in the confirm dialog.

I still need to check the import to confirm which AlertDialog variant this class builds against. I also need to look for other call sites in the project that use the same short method names. A test should build each dialog type and check several things. The title and message should appear only when supplied. The buttons should carry the OK and Cancel labels. The OK listener should fire on the positive button. The custom view should be present only when non-null. In the multi-choice dialog, checking items should still reach the listener.